The code that reads the starting intention or theme from the launch intent has explicit casts that the compiler and lint flag as redundant. The extras should be passed to the selection handlers without those casts. This reduces warning noise and should not change which intention or theme opens on launch.

In initialLoadData, MainActivityViewModel checks the launch intent for "initial_intention" or "initial_theme". It fetches the extra with getParcelableExtra, casts it to Intention or ThemeResponse.Theme, passes it to selectIntention or onImageThemeSelected, and then removes the extra. The untyped getParcelableExtra is a generic method, so its return type is inferred from the parameter of the method it is passed to. That makes the casts redundant, and they are what the warnings flag. Dropping them keeps behaviour the same: the conversion still happens through inference, and a wrong type in the extra probably still fails with a ClassCastException at runtime.

I am choosing this over switching to the typed getParcelableExtra(key, Class) overload. That overload only exists on newer API levels and would need a version check or a compat helper. I could not find a test here that exercises these branches. If one is added, it should launch with each extra and confirm that the matching handler receives the object and that the extra is removed.